In the private-letter chat screen, a letter the server refuses (such as a blank one) still shows up as sent. After a send, older loaded pages can also vanish from the conversation. Only accepted letters should appear, and all loaded history should stay visible.

Right now `SendPletter` appends the new `ListDTO` to `list` before the request goes out. So a letter the server refuses stays in `list` and shows up on the next refill. The paging callback also replaces `list` with each response's page. When a successful send calls `adapter.clearData()` and refills from `list`, only the last page plus local sends come back. I'll append the sent row only inside the code-200 branch. I'll also keep `list` holding every loaded row in adapter order: each older page goes in front with `addAll(0, pageList)`, and `list` is cleared together with the adapter on page 1. I'm keeping the clear-and-refill approach instead of inserting straight into the adapter, because the adapter only puts rows in front, so a sent message can't simply be appended at its end.

In the chat test I'll add a check on the recycler. After the accepted letter is shown and the blank one is refused, the `rl_recycler` adapter should hold exactly one item. That pins down both that the refused letter isn't listed and that the refill doesn't duplicate rows.